ContactCardView no longer compiles against the current BigDataReporter and contact item view APIs. It still calls a card-click reporting method and a per-item enable method that have since been renamed. The card needs to build again, keep reporting its click event with the same arguments, and keep turning contact entries on and off as before.

ContactCardView reports a click through BigDataReporter.reportCardClick, passing the NONE protocol number, 2, 3, the info type and the start result. It also toggles each contact entry with setItemEnabled: false while the contact is playing, true otherwise. The reporter API has been renamed elsewhere, and PayCardView's matching call now uses reportCardPageAction with the same argument shape. The natural fix is to point ContactCardView at that same method and leave the arguments as they are. For the item view, I plan to use the standard setEnabled. I still need to confirm that setItemEnabled did nothing beyond what the contact item view's setEnabled does, such as dimming child views.

The playing branch still clears the label, removes the click listener and shows the default head. The other branch still sets the title, wires up dialContact and loads album art. A test should pin down two things. First, reportClick forwards the constants 2 and 3 along with infoType and startResult. Second, a playing item ends up disabled with no click listener, and a non-playing item ends up enabled and clickable.